Analytics consent handling lives in a second, package-private WeatherAppUtils class and is written against unclearly named enum and internal types, while the public WeatherAppUtils is where the app's other shared helpers live. Move consent handling there, expressed with Firebase's own consent types, and keep a single copy. Behaviour must not change: nothing happens without explicit opt-in, analytics storage follows the user's choice, and the three ad-related consents are always sent as denied. Today two classes share a name and the consent logic is hard to read and check, which matters for a privacy-sensitive path.

The final WeatherAppUtils currently holds two analytics methods. setAnalyticsConsent fills an EnumMap over z00 with y00.DENIED for every key, then sets ANALYTICS_STORAGE to GRANTED or DENIED from the flag. It turns each entry into a "granted" or "denied" string in a Bundle by checking the ordinal, 0 for granted and 1 for denied. It queues that bundle on the analytics instance's internal target through an o14 task, then queues the collection flag through an a34 task. initAnalytics checks the "explicit_opt_in_v1" boolean in the "usage_analytics_consent" preferences. It creates the FirebaseAnalytics instance once, returning early if FirebaseSetup.initialize gives null, and re-sends consent with true on every opted-in call.

The problem is where this code sits and how it reads, not what it does. z00, y00, fk4, o14 and a34 are unclear names, and reviewing a consent path that way means trusting comments like "Relies on y00 declaring GRANTED at ordinal 0". The public abstract WeatherAppUtils already imports FirebaseAnalytics, so that is the natural home. There the same logic can be written with FirebaseAnalytics.ConsentType and FirebaseAnalytics.ConsentStatus, and the new copy's comment names ConsentStatus in place of y00. That class also gains imports for Bundle, EnumMap and FirebaseApp, which suggests initAnalytics goes with it. I still need to confirm that its early return on failed setup is kept exactly.

I considered leaving the method here and only renaming the types. That keeps two same-named utility classes with analytics split across them. Delegating from one to the other adds indirection for no gain. Deleting both methods here and keeping a single copy in the public class is cleaner. The ordinal mapping is kept as it is, so the bundle keys "ad_storage", "analytics_storage", "ad_user_data" and "ad_personalization" and their values stay identical. One caution: the mapping depends on ConsentStatus declaring GRANTED before DENIED, so I keep the comment that records that assumption.

The edge cases carry over and have to keep their order. setAnalyticsConsent dereferences the static analytics field, so calling it before the instance exists throws a NullPointerException. Only initAnalytics guards this, by assigning the field first. Consent must still be queued before the collection flag. With enabled false, every entry in the bundle is "denied". With true, only analytics storage is "granted". initAnalytics stays synchronized so concurrent first calls cannot create two instances. It must still do nothing at all when the opt-in flag is missing or false. Callers of these two methods through the final class need to be redirected to the public one, and I will search the project for them.

Tests should pin down the bundle for both values of enabled, covering all four keys and exact strings. They should also check that consent is queued before the collection flag, and that initAnalytics makes no Firebase calls without explicit opt-in. Finally, they should cover the case where setup returns null, where nothing is created and no consent is sent, and show that a second opted-in call re-sends consent without creating another instance.